Our activities still cast every findViewById result to its concrete view type, as in (Button) findViewById(...). With the generic findViewById these casts are redundant. They add noise and lint warnings, so we want them gone across the app, with no change in behavior.

In YuanYouJi's onCreate, the switch, the blank-state RelativeLayout and each entry of mButtonlist are filled with explicitly cast findViewById calls. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing except clutter the code. The same pattern appears in SBFX, SheZhi, ChaZuoSanShu, SaoDiJi, Addtiming, SBSZ and probably other activities. I want to clean them all in one consistent pass.

I simply drop each cast and leave the assignment. I don't add local helpers or view binding, since that would be a larger change than this cleanup needs. The array element case, mButtonlist[i], still infers Button from the array's element type. This relies on compiling against an API level with the generic signature, which I should confirm in the build config. Runtime behavior is unchanged, and a wrong view type would still fail with a ClassCastException at the same point. Compiling the project is the meaningful check.